Several test classes each carry their own copy of the same Robolectric helpers. VeraConnectorsTest has a private recursive search for the first EditText in a dialog, and SettingsTest has its own drawer, trust and package helpers. These copies should be consolidated into the shared test steps so that every test uses one implementation and they cannot drift apart.

VeraConnectorsTest enters a PIN by finding the first EditText under the PIN dialog's decor view. It does this with its own private editText(View) helper, which walks ViewGroup children depth-first and returns null if nothing matches. SystemSteps already has a similar walk, its collect routine behind pageViews, but that walk is tied to the wizard's flipper. I'm generalising that one into a views(root, cls) that returns matches in layout order. pageViews then delegates to it, and this test can call views(decorView, EditText.class).get(0). After that the local helper and its View/ViewGroup imports can go.

There is one behaviour difference. If the dialog has no EditText, the old helper returns null and the test fails with a NullPointerException. With views(...).get(0) it fails with an IndexOutOfBoundsException instead. Either way the failure is loud, so that is fine. I'm also moving drawer, trust, PARTNER_PACKAGE and packageName/partner out of SettingsTest into SystemSteps. That means updating OutsideHostsTest's static imports to take them from SystemSteps. The PIN flow in this test should still reach the positive button as before.